Several Robolectric test classes, including RadarActivityTest and LandscapeRepositoryTest, each carry their own copy of the same polling loop. That loop sleeps, idles the main looper and then asserts a condition. The copies should be consolidated so the tests share one wait behaviour and stay consistent.

RadarActivityTest has a private static waitFor(BooleanSupplier). It runs up to 500 iterations. Each iteration checks the condition, and if it is still false, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. LandscapeRepositoryTest has an identical body. The await in BitmapRequestLoadTaskTest is a variant: it idles before checking and fails with "not finished". Keeping these copies in sync by hand invites drift, for example one copy getting a different timeout or idle order.

For RadarActivityTest I'll drop the private helper and static-import yo.host.TestHost.waitFor. LandscapeRepositoryTest keeps its public waitFor but has it delegate to TestHost.waitFor. BitmapRequestLoadTaskTest switches to ScreenTestSupport.waitFor, which I'll check behaves the same way. Once the private method is gone, the BooleanSupplier import is unused and can go. The Looper and shadowOf imports are probably still used elsewhere in the class, so I need to confirm that before touching them. Existing callers such as the frame-count and badge-visibility wait should behave exactly as before.